The helper classes for colours, tints, density conversion and view backgrounds exist as several near-duplicates. Some screens import them from `utils`, others from `common`, and the same job goes by different method names in each copy (`toTintList`, `tintStateList`, `createStateList`, `dpToPx`, `dipToPx`, and so on). The resume-play dialog is one of the screens still on the old `utils` copies. I want every screen, this dialog included, to use the one consolidated set of helpers with consistent names. The dialog's look (text colours, icon tints, rounded button backgrounds) must not change. Keeping the duplicates means fixes land in one copy and not the others.

`ResumePlayDialog.applyTheme` styles four tagged views: the box, the message, the cancel button and the resume button. It imports `ColorFilterUtil`, `ColorUtil`, `DensityUtil` and `ViewUtil` from `utils`. It builds icon tints with `ColorFilterUtil.toTintList`, converts corners with `DensityUtil.dpToPx`, and makes rounded ripple backgrounds with `ColorUtil.createBackground`. Other screens reach the same behaviour through `common` or their own `utils` copies, under yet more names. That scatter is what I want to remove.

The dialog should import from `util`, the package the other screens are moving to. Each call then maps to the consolidated name:
- tint lists become `createSelectedColorList`
- corner conversion becomes `dp2px`
- rounded backgrounds become `createRoundSelector`

I could add forwarding aliases to the old classes instead. That would leave two ways to do everything and keep the drift going, so I'd rather move every caller. The other screens being switched over (drive mode, music-set edit, lyric feedback) follow the same mapping. Further callers probably exist, so I still need a project-wide search for leftover `utils.` and `common.` imports of these helpers before the duplicates can go.

The real risk is argument order and semantics. `toTintList(boxColor, accent)` here, `tintStateList(tint, dimmed)` in drive mode, and `createStateList(accent, normal)` in music-set edit all collapse into `createSelectedColorList`. Before renaming, I need to confirm for each old helper which argument maps to the selected state and which to the default. Otherwise an icon could silently flip colours. Likewise, `createRoundSelector` must take ripple, background and radius in the same order as the old `createBackground`. `dp2px` is called with both an int (48) and a float (2.0f, 40f), so it needs to accept both.

While here, I notice the cancel button's corner goes through `dp2px` twice, once inside the other. That looks wrong next to the resume button's single conversion. It deserves its own follow-up rather than getting folded into a rename.

A test should check three things:
- `createSelectedColorList` returns the expected colour for the selected and default states.
- `dp2px` scales by the display density.
- `createRoundSelector` produces a drawable with the given radius and colours.

Beyond that, the dialog should render identically in dark and light skins.